The product screens no longer build against the shared product base fragment. The credit fragment, and its deposit, card and current-account siblings, still provide the details list, background, view pager and presenter in a form the base no longer accepts. The base fragment needs all four so it can wire the details adapter and its listener. The screens should compile and behave as before.

ProductCreditFragment overrides detailsList, background and viewPager as Kotlin properties. Each getter calls requireView().findViewById on every read. It also never hands its presenter to the base. BaseProductFragment.onViewCreated calls getDetailsList() and getPresenter() as methods. It casts the presenter to ProductDetailsListener and sets it as the adapter's listener. So the base probably declares these as overridable functions, not properties, and a Kotlin val cannot override them. I will turn each property into an override fun with the same requireView().findViewById body. I will also add getPresenter() returning the @InjectPresenter presenter, typed BaseProductPresenter<*>?, which needs a new import.

I am not changing the base to take properties, because its other subclasses and activities need the same move to the method form. TestActivity and RegistrationActivity have the same problem with getToolbar() and getFragmentLayoutId(), so the fix is the same everywhere. The existing comment still holds: these getters throw outside onCreateView to onDestroyView. getPresenter() reads a lateinit field, so it also must not be called before Moxy injects the presenter. It is only used from onViewCreated, which is fine. A test should check that the credit screen's details adapter gets the presenter as its listener and that the list has a layout manager after onViewCreated.